A project window ends up with two "Window" entries in its menu bar. The window already builds its own Window menu, and the base window class then appends another "&Window" menu at the end listing the open windows. A window whose menus take the list through the "windows" menu contribution gets a second one added anyway. The menu bar should have exactly one Window menu, and the list of open windows should appear in it once, including the current window. Duplicated menus look broken and confuse users moving between windows.

Today `onCreated` in `AbstractWindow` runs after `createContents`. Whenever the shell has a menu bar, it adds a cascade item labelled "&Window", creates a new menu for it and calls `createMenu` on that menu. It never checks whether the bar already has a Window menu. It also never checks whether the list was already placed through the "windows" sink that `contribute` registers in the `MenuContext`. The sink only calls `createMenu` and keeps nothing. So a frame with its own Window menu, which is probably the case for `ProjectFrame`, gets a duplicate menu. A window that took the list through the sink gets a second list on top of it.

I'll keep the result of `createMenu` in a `windowList` field, and set it both from the sink and from `onCreated`. That way `onCreated` can return early when the menu bar is null or the list is already in place. If neither applies, I walk the bar's items and look for one that has a submenu and whose text, with the mnemonic ampersands stripped, equals `MenuLabels.windowLabel()`. If I find it, I add a separator and build the list after the menu's own items. Otherwise I fall back to appending the "&Window" cascade as before. Matching on the label rather than on the position fits a frame that sets its menu bar last with Window not at the end. The item must have a submenu, so a plain item with that text is ignored. The fallback still hard-codes "&Window", and the class and `ProjectFrame` javadocs need updating to describe the new placement.

The test should open a project window and check four things. The bar contains exactly one "Window" entry. That menu's items include the shell's own title. Reading the Window items twice gives the same result. The Help menu has no duplicate entries.